The command-line tools, such as EmKeyUtil, can only be tested today against a live Management Repository that someone has set up by hand, so their repository paths go untested. I want the tool tests to build a fresh repository from the schema and seed data we ship, on a PostgreSQL server chosen through the usual PG environment settings, just as the console's tests do. Each test should then be able to point a tool at that database and check what it reports. This keeps the tools honest against the real schema rather than a mock.

ToolRun today only launches a tool class in a separate process with a given Oracle home, system properties and standard input, then collects the output and exit code. It has no way to give that tool a repository. A test like the EmKeyUtil one needs a real "emrep" database whose contents come from the shipped schema: it configures the key from the repository, removes it, and verifies in both states. That means the database has to be rebuilt from scratch for every test, not left over from an earlier run.

I will add a static helper on ToolRun that does what the console's tests probably already do. As the PGUSER superuser it drops emrep with force and drops the sysman role, then recreates the role with login password sysman. orafce has to be installed by a superuser, so I create it in a temporary template database, create emrep from that template owned by sysman, and drop the template. The database's search_path is set to put the user's schema, public, oracle and pg_catalog in that order, so the orafce functions resolve the way the schema expects. Then, connected as sysman, it runs repository-postgresql.sql first, then every other repository-<area>.sql in sorted order so the sequence is the same each time, then the test repository-data.sql, then any extra sample files the caller passes. Each file goes through as a single statement execute, which relies on the driver accepting multi-statement scripts. A companion method gives the host:port string, so tests can write it into emoms.properties without knowing the defaults.

The connection settings come from PGHOST, PGPORT, PGUSER and PGPASSWORD. An empty value counts as unset, and the defaults are localhost, 5432, postgres and an empty password. The paths are relative to the module root, so tests must run from there. If the schema directory is missing, listFiles returns null and the sort will fail. That failure is acceptable here because it stops the test loudly. Dropping the sysman role may fail if it owns objects in other databases on a shared server. That still needs a look, but it is fine for a dedicated test server.

The PostgreSQL JDBC driver must be on the test classpath. The EmKeyUtil test should pin down the whole sequence: each step's exit code and message, ending with exit 3 once emkey.ora is deleted.